The "currency pair has no quote method set in forex quote" error is built and thrown in two places, the exchange-rate sensitivity model and the gap analysis model. Each has its own copy of the message and its own condition. The two should refuse in the same way, with the same message, so the rule can't drift between analyses.

Today ExRateSensitivityAnalysisModel converts one unit of the chosen currency through ForexConvertService. When the result is null, it builds the KDBizException itself from the GapAnalysisModel_5 resource, the service's getTipPairs and the bill's forexquote number. GapAnalysisModel builds the same message, but it triggers on a non-empty tipPairs list instead of a null result. That leaves two copies of the message and two different conditions. The service already records the missing pairs and holds the forex quote, so it is the natural owner of the check. I'll put one checkTipPairs method there and call it from both models. The sensitivity model can then drop its KDBizException and ResManager imports, and the gap analysis model its KDBizException import.

The sensitivity model's trigger changes from null to "tipPairs not empty". Per its doc comment, convert returns null exactly when it records a tip pair, so the two conditions should line up. I still need to check that convert returns null for no other reason, because otherwise a null currentExRate would reach later arithmetic. A test should confirm that a currency pair with no quote method throws the same message, naming the pair and the quote number, from both the sensitivity and gap analyses. It should also confirm that a fully configured quote does not throw.